The sync task decides whether to take the old manager's lock by checking whether that lock is locked at all. When another thread holds the lock, the task reads and snapshots state without synchronising and so races with that thread. It should skip locking only when the current thread already holds the lock.

Right now the code checks `managerLock.isLocked`, and in the second spot `oldManagerLock.isLocked`, to decide whether it is already inside the old manager's critical section. Two things happen under that check: reading `toggleManager.syncState` and calling `oldManager.snapshot()`. `isLocked` is true whenever any thread holds the lock. If a different thread owns it, this task goes down the "already locked" branch and reads shared state with no synchronisation, when it should block in `withLock` instead. The question the comment actually asks is whether the current thread already holds the lock. For a reentrant lock that is `isHeldByCurrentThread`, so I switch both checks to that. The lock is probably a `ReentrantLock`; I'll confirm that's its declared type.

I don't drop the branch in favour of a plain `withLock`. Reentrancy would handle re-acquiring, but the explicit branch keeps the existing paths and avoids an extra acquire. A test should hold the old manager's lock on a second thread and check that the sync task waits for it before it reads `syncState` or takes a snapshot. It should also check that the task still runs without deadlocking when it is invoked while its own thread holds the lock.